The payment form list misbehaves when rows are reused or readonly. A recycled row can show the form and comment of the item it held before, next to its own. Tapping the comment of a readonly checkbox still toggles the box and reports a change. A checkbox whose value is "true" ends up unchecked when it has no params. Each row should show only its own field, readonly boxes should stay put, and the value should be kept.

The bind method in PaymentFormItemAdapter's ViewHolder only makes the container for the current item's type visible and never hides anything. The string, float and checkbox comment views are also only ever set to VISIBLE. So a holder first bound to a string item with a comment, then to a float item, still shows stringFormContainer and stringCommentTextView. I could add separate view types per form type, or clean up in onViewRecycled. The simpler fix that keeps one layout is to set all six containers and comment views to GONE at the start of every bind, then let the matching branch show what it needs. An unknown type then shows nothing instead of stale content.

There are two more problems in the checkbox code. The checkBoxCommentTextView click listener toggles and calls newFieldDataUpdate even when formItem.readonly is true, so it needs to return early in that case. setInsuranceState runs after the checked state is taken from the value, and it falls back to false when params are null. It should fall back to the current isChecked instead. The isEnabled fallback can stay as it is. The test should rebind one holder from a string item with a comment to a float item and assert that the string container and its comment are GONE. It should also click the comment of a readonly checkbox with value "true" and null params, then assert the box is still checked and nothing was reported.